Several Robolectric screen tests (company authorization, the legal-person variant, person authorization, my clues, and probably others) each carry their own private copies of the same small helpers. One sets an EditText's text, one reads a TextView's text, and one clicks a submit button and asserts the latest toast. The copies differ only in the activity type and the button id baked into them. This duplication makes the tests noisier and harder to keep consistent. The same behavior should live in one shared place that every form test uses, with no change to what the tests check.

Right now CompanyAuth2ActivityTest has a private `type(form, id, value)` that casts `findViewById(id)` to EditText and calls setText. It also has `commitExpecting(form, toast)`, which clicks `R.id.btn_commit` and asserts that `ShadowToast.getTextOfLatestToast()` equals the expected text. PersonAuthActivityTest has the same pair, except its commit helper clicks `R.id.txt_yes`. CompanyAuthActivityTest has `type` and a `text` reader, plus a commit helper that clicks `R.id.commit`. MyCluesTest has its own `commitExpecting` as well. Each copy is private to one test class, so none of them can be reused elsewhere.

The shared class is TestScreens in the Comm test package. These tests already call it for `TestScreens.choose`. The bodies are the same everywhere, so I'll add `fill`, `text` and `submitExpecting` there and take an Activity, not a concrete screen. The one real difference between copies is which button counts as "submit". I'll pass that as an explicit id argument to `submitExpecting`, not give each test a thin wrapper. Then each call site names the button it presses: `btn_commit` here, `txt_yes` in the person screen, `ll_clues_commit` in my clues. That's a little more verbose, but the reader can see the click target directly.

I'll use static imports so call sites read almost the same as before, with `fill` in place of `type`. I'm renaming to `fill` because it reads better next to `choose` and `submitExpecting`. `text` keeps its name, since CompanyAuthActivityTest and MyCluesTest already use it heavily in `StandIn.await` lambdas and assertions.

In this file, once the helpers are gone, the `EditText` import is unused and goes. `assertEquals` and `ShadowToast` are still used directly, for example in the `StandIn.await` on "身份证信息获取不完全，请自行补全", so those imports stay. The other test files need the same cleanup. PersonAuthActivityTest and CompanyAuthActivityTest drop EditText. MyCluesTest drops Activity, TextView and assertFalse, but keeps EditText because it still calls `setText` on fields it looked up itself. The helper's home is the `Comm` package, so the static import paths must match that exactly.

Behavior has to stay identical. `fill` must still call setText on the view, so TextWatchers fire as before. `submitExpecting` must click first and then compare the latest toast, not wait for it. The old helpers made no wait, so adding one could hide a regression in which a check becomes asynchronous. A cast failure on the wrong id should still surface as a ClassCastException, not be swallowed. I'll keep the happy-path commits in submitsCompanyAndLegalPersonThenOpensHome as plain `performClick()` calls, because that path waits on `isFinishing` rather than a toast.

Verification is the existing tests themselves. The validation sequence in this file must still produce each toast in order, from "请上传法人正面身份证照片" through "请输入单位名称！". After that the form must not be finishing, and `company/list` must be empty for the user. The full submission path must still reach home. If these pass unchanged across all touched files, the move is behavior-preserving. I'll also check that no other test still declares its own private `type` or `commitExpecting` and should move to the shared helpers too.